The contact picker screen names its list fragment `mapFragment`, even though the fragment is a `JingliFragment` that shows contacts, not a map. The name misleads anyone reading it. I want the variable renamed to something accurate, with behaviour left exactly as it is.

In `SelContactActivity.onCreate` I create a `JingliFragment`. I put it in item-click mode with `setOnItemClickListener(true)`, set its type with `setType(0)`, and add it to `R.id.fragment_container`. The local variable is called `mapFragment`. The name was probably copied from a map screen, and nothing here involves a map. A neutral name like `fragment` fits better than inventing a domain name, because the comment above it already explains that this is a reused contact picker. `contactFragment` could read as a different class.

It is a local variable with no other references, so only those four lines need to change. The calls, their order, and the container id stay identical. The same misnaming shows up in `YishangchuanActivity`, where both the `YishangchuanFragment` branch and the `YibiaozhuFragment` branch should get the same rename for consistency. There is no behaviour change to test, so a compile plus a quick check that the picker still opens and responds to item clicks is enough.